When a user rejects a task with a screenshot, or reports a task with evidence, and taps submit while the picture is still uploading, the request goes out without the image URL. The reviewer or admin then never sees the evidence. Submitting should be held back until the upload finishes, and the user should be told to wait.

In TaskRejectActivity the submit handler checks the reason length and then calls rejectTask with whatever imageUrl holds. That field is null until an upload succeeds and empty after a failed one, so a tap during an upload sends null and the picture is lost. TaskReportDetailActivity's taskReport has the same gap, and its imageUrl comment even says the value is passed through in whatever state it has at submit. The progressBar is already visible while an upload runs. I'll use that visibility as the "upload in progress" signal in both handlers: after the text checks, toast "正在上传图片请稍等" and return. This avoids adding a separate flag that could fall out of sync with the spinner. A failed upload still hides the spinner and sends "", so that behaviour doesn't change. I'll also update the TaskReportDetailActivity comment.

In the reject test I'll set the reason before delivering the picker result, because otherwise the length check fires first. Then I'll assert that a click while uploading gives the wait toast. After waiting for the http URL, a second click should finish the activity with the URL sent. The newcomer report test gets the same assertion.